On the food product screen, the search buttons for Yahoo, Amazon, eBay, Walmart and Google paste the scanned code or name straight into the search address. Spaces, ampersands, hashes and other special characters can cut off the query or send the wrong search. Each button should search for exactly the text shown.

Separately, a product with fat, salt or sugar values but no nutrient-level data can crash the screen when it is opened. Such a product should still open, with the nutrition level section hidden rather than crashing.

Five click handlers in Food_Api work the same way. Each reads the text from `code`, appends it to a fixed search address (Yahoo's `p=`, Amazon's `k=`, eBay's `/sch/` path, Walmart's and Google's `q=`), parses the result with Uri.parse and starts an ACTION_VIEW intent. The text is appended raw. A product name such as "Ben & Jerry's" or anything containing `#`, `?` or spaces is read as URL structure, not query text. The `&` starts a new parameter, the `#` starts a fragment, and the site receives a truncated or malformed query. For eBay the text also becomes a path segment, so a `/` in the text would change the path.

The fix is to pass the text through Uri.encode before appending. That escapes everything except the unreserved characters, and it covers both the query-parameter case and the eBay path-segment case. Building the URL with Uri.Builder and appendQueryParameter would also work. But eBay puts the term in the path, and the one-expression change keeps the five handlers uniform and minimal. Default_Page has the same five-plus-one search buttons built the same way, so it gets the identical treatment. Its comment about the text being "appended as is" needs rewording to match.

The second problem is in the nutrition block. Inside `product.getNutriments()!=null`, each of the fat, salt and sugar branches checks only its nutriment value. It then dereferences `product.getNutrient_levels()` to get the level word. The existing comment even says the code relies on levels being present whenever a value is. That assumption does not hold for every product, and a missing levels object throws a NullPointerException while the view is being filled. I am adding `product.getNutrient_levels() != null` to each of the three conditions.

For sugar, the else branch sets `nutritionLayoutVisibility = false`, and that hides `nutritionlLayout`. With the extra condition, missing levels now also fall into that else branch, so the whole section is hidden, which is what I want. Fat and salt have no else, so missing levels just leave their text untouched. Their visibility still depends only on the sugar branch. The comments next to these checks need to say that missing levels hide the section too, not just a missing sugar value. I am not guarding the individual level getters like getFat() on the levels object. They return values that are concatenated into a string, so a null there prints "null" rather than crashing.

Tests should cover three things. First, a search term containing spaces, `&`, `#` and `/` yields an intent URI whose query parameter (or the eBay path segment) decodes back to the original text. Second, a product with nutriments but a null nutrient_levels renders without a crash, with nutritionlLayout set to GONE. Third, a product with both present still shows all three level lines and keeps the section visible.